Icon parameters in the home and budget screens, and in the restart lambdas that call them, are typed with an unclear vector class. That makes the code hard to read and to keep consistent. Use Compose's ImageVector for these icons everywhere, so the types say what they are.

In FourArgumentRestart, kind 0 casts its second argument to o0.g_2 before calling HomeScreens.IconCard. The Javadoc says kind 0 expects String, o0.g_2, Modifier and Function0. The icon code around it is being moved to Compose's real vector API: IconCard and SectionCard will take ImageVector, the cached icons will build through ImageVector.Builder with PathBuilder or PathNode lists, and ImageVectorEntry will store an ImageVector. Once IconCard's signature changes, this call no longer compiles unless its cast matches. So I'll import ImageVector, change the cast, and fix the doc comment so it names the expected type. ThreeArgumentRestart needs the same fix for its case 8 call to SectionCard.

The flag rebuilding from changed | 1, the default branch, and the other kind's four argument types all stay as they are. Whatever creates kind 0 instances probably passes the icon that HomeScreens now types as ImageVector, so the cast should hold at runtime. Those creation sites still need a look, because a mismatch would show up as a ClassCastException in i rather than at compile time. A test should check that a kind 0 restart with an ImageVector recomposes IconCard without throwing.